The XML publication warning dialog is built and checked with bare magic numbers: 2 for the button set and 0 for the answer. Readers must guess that these mean OK/Cancel and OK. The intent should be self-evident, and this should match the other publication handlers, without changing behaviour.

Right now XMLPublicationEventHandler passes a literal 2 as the option type when it builds its TOMAQuestion. It then treats a result of 0 as "continue publishing", and the comment says only "a result of 0". Those values line up with JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION. TOMAQuestion probably forwards them to JOptionPane, though I should check that it really does before I rely on it. I'll use the named Swing constants and import javax.swing.JOptionPane. The other way would be to define constants on TOMAQuestion itself. Using the JOptionPane names keeps the meaning tied to the toolkit that defines these values and adds no new API.

The behaviour must stay the same. OK sets continuePub to true. Cancel, or any other result, sets it to false. If closing the dialog returns a value other than 0, it still counts as not publishing. I'll update the comment so it talks about OK rather than 0. The same literals appear in the Syrecos and SOAP handlers, and the two-argument yes/no questions compare against 0 as well, so those call sites should switch to OK_OPTION or YES_OPTION too. A test should check that OK continues publication and that cancel or close stops it.